The loopback TV used in tests always reports that it is playing. Because of this, no test can cover a channel that the TV keeps loading. We need a test double that can report a still-loading transport state, so that a test can confirm the app stops the cast after 30 seconds of loading and leaves it running before that.

Today the HTTP handler in LoopbackTvs answers every AVTransport SOAP action with a hard-coded CurrentTransportState of PLAYING. From the app's side, every cast starts at once. The stop-after-30-seconds-of-loading path in the IPTV player can never be reached in a test. I want the state to be settable per instance. The least invasive way is a mutable property that defaults to "PLAYING", so every existing test keeps the response it gets today. The handler then interpolates that property into the response body. The handler runs on the HttpServer threads while the test thread sets the value, so I mark the property @Volatile. A plain string is enough, and I keep the same response shape for every action.

The new timeout test lives in its own class, because a second TV connect in one JVM does not come through. It sets TRANSITIONING before connecting. After SetAVTransportURI it should find several GetTransportInfo polls and no Stop. It should still find no Stop after advancing the looper 20 seconds. Once 30 seconds of loading have passed, it should find a Stop.